The camera-capture method in TakePhotoUtils stores its capture Intent in a variable called imagePaths. That name suggests a collection of file paths, not an Intent that launches the camera, so anyone maintaining the code is misled. The variable should be renamed to say what it holds. Behaviour must stay exactly the same.

The capture method builds the save file "storePhoto.jpg" under savePath and stores it in cameraSavePath and mfile. It then creates an Intent for MediaStore.ACTION_IMAGE_CAPTURE and adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_SINGLE_TOP. Next it picks a FileProvider content Uri on SDK 24 and above, or Uri.fromFile below that. It stores that Uri in mUri, puts it as EXTRA_OUTPUT, and calls startActivityForResult with the requestCode. The only problem is the local name imagePaths. It reads like a list of paths, which makes the flow harder to follow, especially next to savePath and cameraSavePath.

I'll rename it to captureIntent, which says exactly what it is. The variable is local, so renaming every use inside the method is all that's needed, and nothing outside the method can refer to it. The flags, the Uri choice, the extra and the request code stay untouched. There is no logic change to test, so a successful build and a quick capture on a device are enough to confirm nothing moved.